In the distribution list screen, a failed "load more" request (server error message, network failure or error callback) still leaves the page counter moved forward. The next attempt then skips a page of results. A failed load should let the user retry the same page.

The request method takes a `page` argument and shares one set of callbacks between refresh and load-more. On a non-success response it only shows `entity.getMsg()` in a toast and stops the refresh and load-more indicators. The failure and error callbacks only stop the refresh and load-more indicators. The field `DistributionChildDelegate.this.page` has probably already been incremented before the call. Nothing undoes that when the request doesn't succeed, so after a failure the next load-more asks for the page after the one that never arrived, and the user loses that page.

The fix is to roll the field back to `page - 1` in all three non-success paths, guarded by `page > 1` so a failed refresh of page one never drops the counter below the first page. I assign from the local argument rather than decrementing the field, so the rollback can't drift if the field changed in the meantime. I still need to confirm where the increment happens. A test should fail a page-2 load, retry, and check that page 2 is requested again. It should also check that a failed page-1 refresh leaves the counter at 1.